Activities start network requests by passing a bare `1` as the request-type argument, so a reader cannot tell what the number means. These calls should say plainly that they are GET requests, so intent is clear and the magic number is no longer repeated.

Right now the logistics activity builds a map with the orderid, creates an ActivityResponseHandler, and calls request(1, 20160628, map). The leading 1 is the request type. Many other activities pass the same literal to request or sendRequest on ActivityResponseHandler, NetRequestTask and RequestTask. Nothing at a call site says that 1 means GET, so someone could copy the wrong number without noticing.

I'll use the named constant ApiClient.TYPE_GET at each of these call sites and import ApiClient wherever it isn't already imported. The constant has to keep the value 1, or every request would quietly change behavior. I'm changing the call sites only, not the request signature and not the command IDs like 20160628. I probably need to check that the constant is a compile-time int and that no file is left without the import. A test or simple check should confirm that ApiClient.TYPE_GET equals 1 and that these requests still go out as GET with the same parameters.